The menu, notice, search and archives adapters are built on a scattered set of in-house adapter base classes and view-injection helpers. These live in several packages (base, adapter, recycler, util, kit) that each name their hooks a little differently. The app is standardising on the XDroidMvp framework, and these homegrown helpers are being retired. The second-level menu adapter should be moved onto the framework's list adapter and view binding, the same way its sibling adapters are being moved. Its behaviour must stay the same: the same text, icon background and click reporting.

SecondMenuAdapter currently extends the in-house BaseRecyclerAdapter. It fills each row in bindItem, builds holders in createViewHolder, and binds its fields through util.ViewInjector. On a click of mFlSecondMenuItem it calls getItemClickListener().onItemClick(position, model, 0). Its MyViewHolder is a plain object rather than a RecyclerView.ViewHolder, and the class comment says so. So the right framework base is SimpleListAdapter, the list-style adapter. The recycler-style SimpleRecAdapter, which MenuAdapter and NoticeAdapter use, needs a real ViewHolder.

The migration is mostly a rename onto the framework's hooks. bindItem becomes convert, createViewHolder becomes newViewHolder, getItemClickListener becomes getCallback, and ViewInjector.bind becomes KnifeKit.bind. TalentsAdapter and SocietyAdapter follow the same pattern. I keep the click arguments exactly as they are: the position captured at bind time, the model, and the tag 0. Unlike the recycler adapters, there is no adapter position to read lazily here, so the captured position stays. I also leave the choice of background over image source untouched.

The main risk is that getCallback() may return null if no caller has registered one. The old getItemClickListener could behave the same way, so I don't add a guard. Still, I should check that the screens that create SecondMenuAdapter register their callback through the framework's setter, because the old listener setter goes away with the base class. The callback's onItemClick must also accept three arguments, and convert's override must keep protected visibility. A test should bind an item and check that the first-name text is set. It should then click the item frame and assert that the registered callback receives the same position, the same model and 0.